The redeem-gift screen still calls the Compose helpers for remembered state and width modifiers (mutableStateOf$default and fillMaxWidth$default) through their original holders, SnapshotStateKt and SizeKt. Meanwhile the screen already routes height through ComposeJvm, and the other screens being updated at the same time move these same calls onto ComposeJvm. This leaves the screen inconsistent with its neighbours and dependent on entry points the codebase is moving away from. The screen should reach these helpers through ComposeJvm like everything else. Its visible layout and state behaviour must stay exactly the same.

Right now the composable makes three remembered states. The code text is seeded once from uiState.getRedemptionCode(). The checkbox and the error flag both start at Boolean.FALSE. Each is created with SnapshotStateKt.mutableStateOf$default(value, null, 2, null) and stored through updateRememberedValue. Every full-width element calls SizeKt.fillMaxWidth$default(modifierCompanion, 0.0F, 1, null). That covers the header image, the title and description texts, the membership text, the code field width, the terms modifier, both 52 dp buttons and the login clickable text. These calls sit right next to ComposeJvm.height calls, so a single expression mixes two access paths for the same kind of helper.

The need is consistency, not a behaviour bug. FilterAndSort, PaymentMethodScreen and EBTBalanceScreen are switching their mutableStateOf$default, fillMaxWidth$default, fillMaxSize$default, wrapContentWidth$default and padding calls to ComposeJvm. If this screen keeps calling SizeKt and SnapshotStateKt directly, it stays the odd one out. It would also block any later cleanup of those direct references.

My approach is a mechanical redirect. I keep every argument, including the 0.0F fraction, the default mask 1, the mask 2 on mutableStateOf, and the null placeholders. I also keep the nesting, so ComposeJvm.height still wraps the width modifier with the same Dp.g(200) or Dp.g(52). I considered tidying the default-mask calls into explicit-parameter forms, but that would mix a behaviour-adjacent rewrite into what should be a pure routing change. The other files keep the $default shapes too, so I match them.

One edge case needs care: the remembered-state blocks. The comment on the code-text state says it is seeded only on first composition and later changes come only through onCodeChange. That only stays true if the ComposeJvm variant returns a real snapshot MutableState with the same default policy. The value is cast to MutableState right after, and readCode(codeText) depends on it. I'm assuming the ComposeJvm helper delegates straight to the snapshot implementation, but I should confirm it does before relying on it. The startReplaceGroup keys such as -273711772 and -1931207647 stay untouched, so remembered slots line up across recompositions as before. Modifier chain order must also be preserved: testTag wraps the width modifier for screen_header_title, and that order affects nothing visible but should stay identical.

Other calls in this file can stay as they are, such as SpacerKt.Spacer, TestTagKt.testTag and ImageKt.Image. The other screens leave comparable calls in place as well, for example SpacerKt.Spacer in FilterAndSort and ScrollKt in PaymentMethodScreen and EBTBalanceScreen. I still need to check that ComposeJvm actually exposes the mutableStateOf$default and fillMaxWidth$default overloads with these exact parameter lists. I also need to check whether the SizeKt and SnapshotStateKt imports are still used anywhere in the file afterwards, so any stale import can be dropped.

A test should pin down the unchanged behaviour. The code field shows the initial redemption code, and it is not overwritten when uiState later supplies a different code. The checkbox starts unchecked and the error flag starts false. The node tagged screen_header_title, the header image and both buttons fill the available width, with the buttons staying 52 dp tall. A screenshot or semantics-bounds comparison of the redeem screen before and after would catch any accidental change in the modifier chain.